When a user belongs to several groups, the online user list is meant to show the group name in the program's current language. It never picks the right entry and always shows the first entry's name instead. The row should show the name that matches the current language.

In getGroupName, groupNameF is split on "|=|". When there is more than one path, the code looks for the path that corresponds to DzApplication.getLanguage().code. If none is found, it keeps the name from the first path. That name is the fourth "/" segment, taken only when there are more than three segments. The lookup uses StringUtils.equalsLoose on the whole trimmed path. The entries look like "language/.../name", so a full path can never equal a bare language code. The search therefore never matches, and the first entry always wins. The comments also talk about a "current group", but the value is really a language code.

I'm switching the comparison to StringUtils.startsWith on the trimmed path. The fallback to the first entry, the single-entry case, and the empty-entry skip all stay as they are. The same logic lives in a second OnlineUserAdapter in the other app version (parseGroupName), and it needs the identical fix and comment update. A plain prefix test also matches a longer code that merely begins with the current one; I'll note that, since a "/"-anchored check would avoid it. A shared Robolectric test should bind a row for the user "xx/team/group/Other|=|<code>/team/group/Sales". It should assert that item_user_name reads "Sales" in both versions, which proves the match beats the first-entry fallback.